Two problems on the app's main screen. An edge swipe-back gesture closes the whole app, which is surprising on the root screen. The server configuration and its tip dialogs are only fetched at one point, so a user who comes back to the main screen sees stale settings. The swipe should do nothing here, and the configuration should refresh on return without refetching constantly.

Right now `ActivityMain.onCreate` calls `setPageName("A_Main")` before `super.onCreate` and then sets up the layout, EventBus and intent handling. It never touches the swipe-back behaviour it gets from `BaseActivity`, so the root screen can be swiped away like any other. I plan to turn that off locally with `getSwipeBackLayout().setEnabled(false)`, placed right after `super.onCreate`, because the layout is probably only ready once the base class has run. A per-activity flag in `BaseActivity` would also work, but only this screen needs it. I am also dropping the `setPageName` call. Whether the page still gets a name for tracking needs a look.

For the configuration, I want to call `ServerConfUtil.update()` from a new `onResume`. That covers returning from other screens and from the background, which `onCreate` and `onNewIntent` miss. Since `onResume` fires often, the update must be throttled to about once every three minutes. I still need to check that `ServerConfUtil.update` really enforces that interval.

Tests should pin down three things. An edge swipe must not finish the activity. A resume must trigger an update. Repeated resumes inside the interval must not refetch.